The Connect search-and-label-filter test cannot tell whether the label filter works. The only patient labelled Diabetic is also the only one matching the "Meena" search, so the final check passes whether the filter picks the labelled patient or leaves the search result alone. The Connect setup is also copied between two tests, and the steps for ticking an item in a multi-select spinner dialog exist separately in more than one test class. The test should prove the label filter on its own, and the tests should share one setup and one way to pick from a multi-select spinner.

Today the Connect filter test adds a Diabetic label and creates Ravi Kumar, Meena Devi (Diabetic) and Kumar Swamy. It types "Meena", scrolls, waits for the 2 s load-more, and expects one row. Then it opens the label spinner, finds the ListView in the latest AlertDialog, ticks "Diabetic", presses OK, and expects one row containing "Meena Devi". Because Meena is both the search match and the only labelled patient, that last check says nothing about the label filter. A broken filter that left the search result in place would still pass.

The fix is to give the label to someone the search does not match. The bulk SMS test j69 already builds almost the same scene with Kumar Swamy as the Diabetic patient and waits for Meena Devi in the Connect list. So I will pull that setup into a private helper, connectWithThreePatients, and use it in both tests. Now the filter test searches "Meena", then filters by Diabetic, and should find exactly one row, "Kumar Swamy". The only way to get that name is through the label filter, which is the behaviour the test's name promises. j69's own steps stay as they are. It still ticks Ravi Kumar and Meena Devi, and its label step still has Kumar Swamy as the Diabetic patient, so its setup does not change.

The dialog steps need tidying too. CalendarSyncJobsTest has a private chooseMany that clicks the spinner, ticks the matching row in the latest AlertDialog and presses OK. This test writes the same steps inline and borrows listIn from ClinicalJobsTest. I could keep borrowing from ClinicalJobsTest, but one test class leaning on another for a view helper is odd. Device already holds the screen-driving helpers like tap, type and drawer, so chooseMany belongs there as an instance method and listIn as a public static. CalendarSyncJobsTest then calls device.chooseMany, and ClinicalJobsTest calls Device.listIn from its popup-menu code and drops its own copy. That also clears the AlertDialog and ShadowAlertDialog imports from these test classes.

One small difference: the shared chooseMany runs the device for 100 ms after OK, as the calendar version did, while the inline code here did not. That should be harmless, since the test scrolls and waits 2500 ms before asserting anyway. If a row's label text is not exactly "Diabetic", nothing gets ticked and the "Kumar Swamy" check will catch it.

What the test must pin down is that the label filter, applied after a search, shows exactly one row and that row is "Kumar Swamy". Both tests must still reach the Connect screen with all three patients loaded. The calendar booking tests should pass unchanged through the shared helper.